Every getSharedPreferences call in the contract screens passes a bare 0 as the mode. That is the private mode, but nothing at the call site says so, and lint-style reviews flag it. The task is to make the intended private access explicit everywhere the contract flow reads or writes preferences, with no change in behaviour or stored data.

In ContractInfo, three places open preferences with a literal 0. One is the editor that stores contract_id in the "ContractID" file before starting ViewDetails. The others are the two reads of Constants.PREF that fetch partnerid, customerid and company_id. Zero is the value of MODE_PRIVATE, so these calls already behave as private. The only problem is that the mode has to be inferred from a magic number. I will replace each 0 with MODE_PRIVATE. Inside the activity and its inner classes that name resolves through the Context superclass. In CheckContracts, an AsyncTask holding a context, I need Context.MODE_PRIVATE instead. I prefer the named constant to a comment or a wrapper helper because it keeps each call site self-describing and changes nothing.

The same pattern appears in ShowContracts, ViewDetails and CheckContracts, so I will update them together. That keeps the writers and readers of "ContractID" and Constants.PREF consistent. File names, keys, default values and the commit() ordering before startActivity stay untouched, so ViewDetails still finds contract_id. There is no behavioural change to test. A check that the app builds, plus a manual pass through selecting a contract and opening its details, should confirm nothing regressed.